The treadmill connection class has several faults. Every command goes out as 32 bytes, where the last 16 are zeros, but the treadmill expects one clean 16-byte frame per command. If the treadmill closes the link, the read loop keeps spinning on a dead stream and never ends. The connection check still reports a link as up after the socket has been closed. Sending before a connection exists crashes the app instead of showing the usual "send failed" message. I want correct frames, a reader that stops when the link is gone, an honest status, and graceful failure.

HexString2Bytes sizes its array as src.length() but fills only the first src.length()/2 entries. A 32-character command therefore becomes 16 real bytes plus 16 zeros, and send writes all of them. Sizing the array as half the string length fixes every caller. Padding or trimming at the send site would miss anyone else who calls the helper. The test should pin this down: the bytes received should come in whole 16-byte frames, each one starting AA 55 and following straight on from the last, with no zero bytes between them.

The read loop sleeps, calls reader.read(getData) and ignores the return value. When the peer closes the stream, read returns -1 straight away. getData keeps its old bytes, so checkSum may still pass and stale data gets reused for as long as tag stays true. Breaking out of the loop on -1 ends the thread. A test can close the peer, wait, and assert that the mPacket thread is no longer alive. I'm also making tag volatile, so that a stop request from another thread is actually seen by the loop. A short read still fills only the front of the buffer, and the checksum still decides whether the data is used. That part stays as it is.

checkNet relies on isConnected alone, and that stays true after a close. I'm adding a check that the socket is not closed. It still throws if called before run() has created the socket, and I'm leaving that alone.

In send, writer stays null until a connection succeeds, so writing earlier throws a NullPointerException. Catching it next to IOException reuses the existing toast, and the no-connection test can check that the toast text appears after ending a run. A null check on writer would be tidier. Catching the exception, though, keeps a single failure path for both errors.